The balance screen can hold items in several currencies, but nothing checks that the numbers it adds up come out in the default currency. An item kept in euros should still show its own amount in euros on its row. Its group's subtotal, the assets and liabilities totals, and the overall balance in the header should all be converted at the current rate into the default currency. I want this behaviour covered by a test that goes through the real editors and list, so a regression in conversion or totalling is caught.

The existing rule tests cover deletion and the "(deleted)" labels on the balance lists, and they check the logic arrays directly. None of them puts a non-default currency on an item. None reads the section subtotals or the header totals either. The jobs tests already have the screen helpers I need: add, save, showLiabilities, assets, liabilities, and the CASH, OTHER_ASSETS and CARD labels. I can build the scenario out of those.

The scenario has to make conversion easy to see. I get CurrencyLogic through vdata.dbprovider, set the EUR rate to 2 and store it with editCurrencyRate. Then I add three items. A cash item "Euros" holds 100 in EUR. An other-assets item "Shares" is worth 15 with quantity 2, so quantity multiplication is checked as well. On the liabilities side, a card "Visa" has limit 500 and debt 40 in EUR. With that rate each row should keep its native amount, €100.00 and €40.00. The group subtotals should read $50.00 for cash, $30.00 for other assets and $20.00 for cards. The assets rows' first line holds the header, which should contain $80.00, $20.00 and $60.00. I match substrings of the row text, so I am not tied to exact layout or ordering beyond the header being first. That first-line assumption probably still needs a quick look against how the assets list renders its header.

The awkward part is choosing EUR. Clicking the currency row (rl_assets_view_currency or rl_liabilities_view_currency) starts the currency picker for a result. I could open that picker and tap a row, the way other tests drive child activities through App.open. But driving its list here is not yet workable, so for now I answer the picker the way it would answer. I assert that the intent started for a result targets CurrencyListView. I put EUR into vdata with putCurrency, deliver the result through Robolectric's receiveResult with result code 242, and idle. I put this in a small static helper named euro so both editors share it. The assertion on the target class keeps the helper honest: if the row ever stops launching the picker, the test fails instead of quietly injecting a currency.

Edge cases worth pinning: the rate applies in the dividing direction, so 100 EUR becomes 50 and not 200. Quantity applies before conversion. A liability in a foreign currency reduces the balance by its converted value. The card's limit should not leak into any total.

Separately, Ui gains a choose helper that clicks a menu item without opening anything. That supports a links test elsewhere and is not needed here. This test only needs the imports for R, CurrencyLogic, Currency, AssetsView and CurrencyListView.